In the permission-warning check in WhoNewSimpleBlockActivity, the variable holding the battery-optimization status is named as if it means "optimization is enabled". It actually stores whether the app is exempt, so the name says the opposite of its value. Rename it so the condition reads correctly, with no change in behavior.

The check calls pm.isIgnoringBatteryOptimizations(packageName) and stores the result in isBatteryOptimizationEnabled. A true value means the app is exempt, which means optimization is not in effect for it. The warning condition shows permissionWarningLayout when that flag is false or isOverlayEnabled is false. The logic is right, because a false result means the app is not exempt. But the name reads backwards. Someone "fixing" what looks like an inverted test could flip the comparison and break the warning.

I am only renaming the local to isIgnoringBatteryOptimizations, which matches the PowerManager method it comes from. The comparison stays `== false`. I am keeping the explicit false comparisons instead of rewriting to negation, so the change stays a pure rename. The comment above already describes "not exempt", so it needs no edit. The variable is local, so nothing else in the file should depend on the name. Behavior is unchanged: the warning still shows when the app is not exempt or cannot draw overlays.